Across the app's activities, view lookups still wrap each findViewById call in an explicit cast to the view type. The cast is now redundant and makes the code noisy, so the lookups should read cleanly while every screen behaves exactly as before.

In CheckoutActivity, onCreate fetches the back and next TextViews, the ViewPager and the TabLayout through findViewById with a cast in front of each call. setupToolbar does the same for the Toolbar. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. They are redundant, and they clutter every activity in the project. I am dropping the casts and keeping the declared types of the locals and fields. Inference then picks the right type, and the runtime check happens at the assignment just as before. Nothing else in the class changes.

The same pattern appears in NewSellerListingActivity, ServiceProviderPage, SubCategoriesActivity, OrderPageActivity and OrderHistoryActivty. It also shows up on view.findViewById inside list adapters, so I am cleaning all of them in one pass. This depends on a compile SDK or support library where findViewById is generic; that is probably already in place, but I should confirm. Behavior should not change, so a build plus a quick check that each screen still inflates is enough.